The statistics report fails or looks up the wrong dimension when a dimension code contains an apostrophe, because the code is pasted straight into the dimension lookup condition. Any code value, including one with quotes, should find its matching dimension row correctly.

Right now BLStatZT03 builds the lookup condition for blStatDimension.query by wrapping strDimension1 and strDimension2 in single quotes inside "DimensionCode='...'". A value that contains a single quote ends the literal early. The condition then either breaks or matches something other than the intended code. After that, getArr(0) is read for the table and field names, and it assumes a row came back. The simplest fix that keeps the current call shape is to double every single quote before concatenating, which is the standard way to escape inside a SQL string literal. I'd prefer bound parameters if blStatDimension offers a query variant that takes them, so that still needs a look. Without one, escaping both lookups the same way is the minimal change.

One edge case is null. Concatenating a null gives the text "null", but calling replace on it throws, so I need to check that strDimension1 always gets a value before this point. strDimension2 is set to "ClassCode" in one branch, but I need to confirm its other paths. A test should show that a code containing an apostrophe resolves to its dimension's table and field. Ordinary codes should resolve exactly as before.